On the shopping algorithm detail screen, a failed payment request leaves the loading dialog spinning and tells the user nothing. Selecting a set meal also shows its price as a bare number, unlike the formatted RMB prices elsewhere. Failures should close the dialog with a "payment failed" message, and the price should show as RMB.

Right now the onError callback of the pay request subscriber is empty. The loading dialog opened for the request is never dismissed, so the screen looks stuck and the user can't tell the payment failed. The fix is to call showLoadingDialog(false) and then show a long toast using the existing pay_fail string resource. A generic failure message is enough here. Showing the raw exception text to users would be worse. The other pay request path in this file probably needs the same treatment, so I'll check whether its error handler is also empty.

Separately, itemClick puts bean.getPresentPrice() straight into the price view. I'll wrap it with TxtSpannableUtil.getRmbText(price, 1f) so it gets the currency formatting. I'm assuming 1f is a size ratio that keeps the symbol the same size as the digits, which I should confirm. selectSetMeal is still assigned the same way, so what the payment dialog and the pay requests read doesn't change. A test should check that a forced pay error hides the dialog and shows the toast, and that the price text carries the RMB formatting.